The splash screen has only one test today. It checks that the first consent dialog shows and cannot be dismissed with Back. The rest of the flow has no coverage: the privacy-policy link in the dialog text, declining both dialogs, the countdown that leads to the main web screen, skipping the countdown by tapping it, stopping it when the screen is destroyed, and remembering permissions the user refused. I want tests that pin each of these down, so that changes to the splash flow cannot quietly break consent handling or navigation.

The existing test class builds `SplashActivity` through `launch()`. It reads the latest dialog through `dialog()`, and it presses buttons through `tap()`, which returns the button labels joined with a slash. The single test, `startShowsSplashAndFirstDialog`, confirms that Back leaves the dialog showing and that the labels are "暂不同意/同意并接受". Everything past that first dialog is untested, including the path that lets the user continue to the main screen and the path that ends the app. Those paths decide whether the app honours the user's choices, so they deserve tests.

Several tests will need to check that a `WebActivity` was started and then look at its extras. I'll put that check in one small helper, `started`. It takes the next started intent from the shadow activity, asserts that its component class is `WebActivity`, and returns the intent. Most tests also need a user who has already accepted and whose permissions are no longer an obstacle. So `accepted` grants the storage, camera, audio and internet permissions on the shadow application, launches the screen, and taps the positive button. I grant the permissions up front because otherwise a runtime permission request would probably sit between acceptance and the countdown. Simulating the grant callback in every test would be noise.

For the policy link, I take the second `ClickableSpan` in the message. I check that it covers exactly "《隐私政策》" and that a `ForegroundColorSpan` at its start uses `R.color.link`. Then I click it and confirm that a `WebActivity` starts with the title "隐私政策" and the expected url extra. The decline test taps negative once and expects a second message that starts with "进入应用前", with buttons "不同意/同意并继续". A second negative tap must leave the activity finishing.

Timing matters for the countdown. I idle the main looper for two seconds and expect `countDownView` to read "1", with nothing started yet. After five more seconds exactly one `WebActivity` should have started, with no extras. That tells the main screen apart from the policy page. The activity should also be finishing. A second `getNextStartedActivity` returning null guards against the timer firing twice.

Skip and teardown share one test because they interact. After two seconds, clicking the countdown view must start `WebActivity` right away. I then destroy the controller and idle five more seconds, and no further activity may start. This catches a handler that is never cleared and would navigate a second time from a dead activity.

The denial case is the subtle one. I mark CAMERA as needing rationale on the shadow package manager. Then I launch, accept, read the last permission request, and answer every permission with -1. After idling, the countdown should still read "3", which probably means it starts despite the denial. The "config" preferences should store `permissions` as a JSON array holding only CAMERA, because only that one had rationale. A fresh launch followed by accepting must then request a set that leaves out CAMERA but still includes RECORD_AUDIO. This proves the stored list filters the next request and does not simply suppress all requests. The production code should not need to change. The tests only describe behaviour I expect is already there, and any failure would point at a real gap.